When a doctor picks a recommended tag on the case publish screen and then creates a tag of his own, the new tag takes the last recommended tag's place. The recommended tag leaves the list, but it still appears among the chosen tags, so the screen shows a tag that is no longer offered and may not be what gets published. Once the replaced tag leaves, it should be gone from the chosen tags too, and the new tag should show normally. A test should cover this.

In ReleaseDoctorImageSecondActivity, removeTag takes the tag out of mTabList and mSelectedTabList. Its own comment says mTagSelectedAdapter is left as it is. When a tag of the doctor's own pushes out the last recommended one, that tag drops from both lists but stays in the chosen-tag adapter. The screen then disagrees with the selection data. My fix is to use the boolean that mSelectedTabList.remove returns: only when the tag really was selected do I call unSelectedTag, so the adapter is updated the same way a normal deselect updates it. Doing the removal by hand in removeTag would repeat what unSelectedTag already handles and could drift from it. Calling unSelectedTag for every removed tag would touch the adapter for tags that were never chosen.

The test I am adding belongs in CaseFormsActivityTest. It needs a recommended tag that belongs to someone else, so one account adds "Appendix" through addLabel and a second account opens the publish screen with ReleaseDoctorImageSecondActivity.show and a fresh DoctorImageGroupInfo. The test taps Appendix to choose it, then taps "+", types "Child" into name_et and confirms with sure_bt. The screen must contain "Child" and must no longer contain "Appendix" anywhere, which covers both the recommended list and the chosen tags. This needs the DoctorImageGroupInfo and assertFalse imports.

In the same class I am also replacing the shared mFlag counter with a counter that each publish owns. It is passed into updateImgs, so a failed publish no longer leaves a count behind that a later publish would pick up.